On the role detail screen, each trace entry is titled "第N根源", with N in Chinese numerals, and the numeral currently comes from a helper in the `unnamed` package. The titles should come from the project's shared Chinese-numeral utility so the screen uses the common library instead of a one-off helper.

In `RoleDetailViewModel`, the loop over traces sets `setUnLock(growthLevel - 1 >= 0 && growthLevel - 1 >= i)` and builds the name as "第" + NumberFormatUtils.toChinese(i + 1) + "根源". Names are one-based, so the first trace is numbered 1. I want the numeral to come from `com.misaza.librarycommon.utils.NumberChineseUtil.numberToChinese` and drop the `unnamed.NumberFormatUtils` import. The call still receives i + 1, so the numbering and the unlock logic don't change.

Something to check before switching: whether `numberToChinese` renders small numbers the same way. Some implementations write 10 as "一十" instead of "十". Trace counts are probably small, so a test should assert the exact strings for 1 through the largest expected count, especially 10 if it can occur. I also need to find any other callers of `NumberFormatUtils` before it can be retired.